The names of the bundled data files are defined in two places. The loader that reads tabs, lookup values, client parameters, countries and regions, locations and nearby data gets them from the older AppConstants class. Other code that builds the same paths, such as the theme loader and object storage, already uses PrefKeys. With two sources, one side can be edited without the other, and then files are silently not found. Every data file name should come from PrefKeys, and every loader should keep opening exactly the same files it opens today.

Right now DataFileLoader imports council.belfast.app.constants.AppConstants and builds each input path by appending a constant from it: secretKeyH, G, E, B and I directly onto jsonFilePath, and secretKeyP, Q and R onto filePath with a "/" in between. Nearby code that builds the directory part of these paths, such as ObjectStorage and ThemeLoader, reads from council.belfast.app.config.PrefKeys. So the folder and file names for one set of data come from two classes, and nothing ties them together.

This matters because every loader fails quietly. A missing file makes the FileInputStream constructor throw, the loader catches it, and the method returns null; loadClientParams's own comment says so. If one copy of a name drifts from the other, the app just loses its tabs, lookups or theme parameters with nothing but a log line. I want a single source, and PrefKeys is the natural one because the directory segments already live there. The same move is happening in ObjectStorage, ThemeLoader and SplashLoadTask, where the data folder becomes PrefKeys.secretKeyK and the client file becomes PrefKeys.secretKeyD.

I am not going to make AppConstants forward to PrefKeys or keep the two in parallel. That would leave the split in place, with a second name for the same value. Inlining the literals into the loaders is also worse; loadClientParams already has one hard-coded name next to the constant it really reads, and that pattern is exactly what makes drift easy. So the loader switches its import to PrefKeys and references PrefKeys.secretKeyX wherever it used AppConstants.secretKeyX. The comments that describe how each path is put together get renamed with it, so they stay accurate.

The path-building rules themselves must not change. The jsonFilePath loaders keep appending the constant with no separator, so callers still have to pass a path ending in "/", the way ObjectStorage's basePath does. The filePath loaders for secretKeyP, Q and R keep inserting "/" themselves. The literal file name that loadClientParams only checks for existence and logs stays as it is, because it never feeds the actual read. I am leaving the method bodies alone as well: the available()-sized read, the decryption, the parsing and the null-on-exception behaviour.

The main risk is the values. Every PrefKeys.secretKey constant this loader uses has to hold exactly the string its AppConstants counterpart held, or every lookup misses. I need to confirm that each of B, E, G, H, I, P, Q and R exists in PrefKeys with an identical value before I drop the import. I also still need to search the rest of the project for remaining AppConstants.secretKey references. If nothing else uses those fields, they can be removed so they cannot drift again. SplashLoadTask's hard-coded directory literal being replaced by secretKeyK only makes sense if the two are equal, so that needs the same check.

A test should pin down the resolved file names rather than the constants. For each loader, given a known base path, it should assert the full path passed to FileInputStream: no separator for the jsonFilePath loaders, and "/" for the filePath ones. It should use a fixture file placed under that name, and it should show that a loader returns null when the file is absent. A simple equality check between the old and new constant values, run once while both still exist, would catch a mismatch before the old class goes away.